The firmware-version parsing in BleLockImpl stores the second field of the characteristic value in a local called `fw1`. That name does not say what the value means, which makes the size calculation hard to follow. The code should read clearly, with behaviour unchanged.

Right now the handler reads two little-endian shorts from the characteristic value. `version` comes from bytes 1 and 0, and `fw1` comes from bytes 3 and 2. The firmware version is `version >> 1`, the type comes from the low bit, and `fwSize` is `fw1 * 4`. The comment above already explains that the second field is scaled by 4, so 0x1000 gives 16384. That makes the field a size counted in 4-byte words. The name `fw1` hides this, so I rename the local to `sizeWords` and leave the arithmetic and intent extras alone.

This is only a rename of a local variable, so nothing outside the method depends on it and behaviour stays the same. One thing I notice but am not fixing here: `bytesToShort` returns a signed short, so a word count at or above 0x8000 would give a negative size. Existing tests, if there are any, should still pass. A test could pin down that the value 0x1000 gives a size of 16384.